The ad result callback in the drama player still calls the unlock dialog's old setter for the bonus balance. The dialog's balance API is being reworked, so these calls must follow it, and the dialog must still show the right bonus or none.

Today AdResultCallback has two paths before it shows unlockDramaDialog. In both it sets popType, stores lastUnlockDramaDialogShowTrack50Data and reports trackPopShow. One path then passes the received value through setAddBalance(it). The other passes an empty string, which means no bonus. After that, each path either calls show(dramaItem, unLockEpisode, 1) or takes the else branch. The dialog is probably being reworked so that the balance is a mutable property, not an explicit setter. Related helper classes around the unlock flow are also being renamed, so the old call would no longer line up with the dialog.

I am switching both calls to property assignment, addBalance = it and addBalance = "". I am not adding a compatibility setter, because that would keep two ways to set the same state. Order matters: the assignment must still happen before show() so the dialog renders the current value. A stale balance from an earlier pop must not leak into the empty-string path. Other callers of setAddBalance across the project still need a look. A test should check both paths: the dialog shows the passed balance in one and an empty balance in the other.